The dependency module factory still builds its coroutine scope through our in-house coroutine helper types: a scope factory, a job element and a scope context type. Those wrappers are being retired in favour of the standard kotlinx.coroutines APIs. The tracing helper's entry point has also been renamed. This factory needs to move to the standard coroutine scope and job construction, and to use the current trace API. It must keep the same behaviour: a scope derived from the provided context with its own job, and balanced trace sections.

Right now, case 20 of the factory's switch takes the provided object, casts it to the in-house ScopeContext, adds a fresh JobElement, and passes the result to ScopeFactory.create. That wrapper layer is going away. Kotlin's own types express the same thing: cast the provider result to CoroutineContext, add JobKt.Job(null) to get a new job with no parent, and build the scope with CoroutineScopeKt.CoroutineScope. This is Java calling Kotlin top-level functions, so I reference the Kt facade classes directly. The null argument stands for the optional parent job. I swap the imports to match. The provider bound for this case then has to supply a real CoroutineContext, not the old wrapper type. Otherwise the cast fails at runtime, so that binding needs a check.

The trace helper's entry point was renamed from begin to beginSection. I update both call sites, the ZoomTableManager initialization and GmmSettings.initialize, and leave the surrounding try/catch structure unchanged. The existing comment explains the contract: a null TraceScope means no section was begun, so none is ended. On both success and failure a started section is ended exactly once. The rename should not change that contract, but I want to confirm that beginSection still returns a possibly-null TraceScope with the same meaning.

I considered keeping thin shims for the old coroutine types. That would only delay the cleanup, and the standard calls are just as short. Other callers of the retired types probably need the same migration, and I should search for them. A test should check that case 20 produces a scope whose context holds a Job distinct from any job in the parent context, and that it keeps the provided dispatcher. It should also check that both traced initializers end their sections when the wrapped call throws.